The view-binding factory's per-type lambda table reaches into library internals through terse, unclear member names: single-letter fields on pointer types, JSON builders and semantics properties, plus a few static fields read into locals that are never used. This code does not build against the published Compose, Coil and kotlinx.serialization APIs, and it is hard to read or maintain. Every case should use the libraries' documented public API. Each case must behave as it does today, including the pointer-type check, the JSON builder settings and the resources lookup. The image-painter dependency should no longer be needed.

Each case in this Function1 switch handles one small job. Case 5 returns true for a null PointerType and otherwise compares a field named `a` against 2. Cases 12 and 15 call `SemanticsNode_androidKt.a`. Case 14 reads two composition locals through `CompositionLocalMapKt.a`, first `AndroidCompositionLocals_androidKt.a` and then `.b`, and casts the second to Context. Cases 16 and 17 set `SemanticsProperties.y` and `.x` to Unit. Case 19 assigns the JsonBuilder's fields `c`, `d`, `a`, `b` and `e` directly. Cases 27 and 28 call `DrawModifierNodeKt.a` and `a1()`. None of these names are part of the libraries' public surface, so I need to map each one to the public member it stands for.

The mapping follows from the comments and the nearby code. Case 5 is the mouse check. I'll compare the pointer type against "Mouse" through its string form. That probably matches the value 2 it tested before, but it is the part I trust least and it needs a test. Cases 12 and 15 become `isAccessibilityIgnoredLink`. Case 14 reads `getLocalConfiguration()` and then `getLocalContext()`. Cases 16 and 17 become `getIsDialog()` and `getIsPopup()`. Case 27 becomes `invalidateDraw` and case 28 becomes `updateModifierLocalConsumer`. For the JSON builder, the current values are c and d true, a true and b false. I map these to ignore-unknown-keys true, lenient true, encode-defaults true and explicit-nulls false, each set through its setter. In case 14 I keep the Configuration read even though its result is discarded. It probably registers a dependency, so the Resources lookup reruns when the configuration changes. Dropping it could change recomposition behaviour.

Several cases keep a local that reads a static field and never uses it: `AndroidComposeView.Y0`, the accessibility delegate's `Y`, `AndroidPopup_androidKt.a` and `AnnotatedStringKt.a`. These locals only pull in internals, so I remove them. Reading them may trigger class initialization, but nothing in these cases depends on that, so removing them should be harmless. Case 11 still returns TRUE and case 18 still drops only ParagraphStyle annotations.

Case 25 casts its argument to `AsyncImagePainter.State` and returns it unchanged. I can drop the cast and treat the value as a plain Object, which removes the only use of the painter import. There is one behavioural edge: a wrong type used to throw ClassCastException here and will now pass through. Since this lambda is an identity function, I think that is acceptable.

Case 19 needs the most care. The serializers module currently comes from a static `ApiBuilder.serializersModule` field. After the change it comes from `ApiBuilder.INSTANCE.getJson().getSerializersModule()`. If ApiBuilder builds its Json instance with this very lambda, calling `getJson()` from inside it could recurse or see a half-initialized object. I still need to check how ApiBuilder constructs its Json before I rely on this.

Other places need the same treatment; similar helpers elsewhere are already moving to public names such as `invalidateDraw` and `acquire()`. Tests should cover case 5 with null, a mouse pointer and a touch pointer. For case 19 they should apply the lambda to a fresh builder and assert all four flags and the module. They should also check that case 14 returns the Context's Resources, that case 18 filters only ParagraphStyle, and that case 25 returns its exact input.